The pay config request calls the HTTP helper through one-letter methods (c, a) whose purpose cannot be read at the call site. It should read like the rest of the networking code, using self-describing names, so maintainers can tell body parameters from headers and see what request is sent.

PayConfigLoader fills the query params from gameConfig. It then calls params.c for oauth_token and version_code, and params.a to set a "Cookie" header from LanguageUtil.getSpecLang. Finally it calls HttpUtils(10000).a to post to the url with a ConfigResponseCallback. The single-letter names hide intent. Worse, "a" is overloaded across classes: RequestParams.a adds a header, while HttpUtils.a both sends and sets cache expiry. Other places such as LoginManager, the Mycard, PayPal and MolPay code are moving to addBodyParameter, addQueryStringParameter, addHeader, send and configCurrentHttpCacheExpiry. I rename here to match.

The renames must not change behaviour. Here c maps to addBodyParameter, not addQueryStringParameter, because e is the query-string variant elsewhere. The 10000 timeout and the POST method stay as they are. I need to confirm the renamed methods exist on RequestParams and HttpUtils so every caller compiles. A test should check that the request still carries both body parameters and the Cookie header.